Objects whose visibility depends on story flags are sometimes missing, or wrongly present, after logging in. The records get filtered before this login's flags and tasks are loaded. Separately, step sequences longer than 127 steps break once they pass that point. Both should behave correctly.

Right now applyObjects calls allowed(r) on each record and skips any that fail, before it applies the data buffer. At login, applyObjects probably runs before the flags and tasks for this login are in. So allowed judges each record against stale or empty state, and records that should appear get dropped for good. I'll drop the check from applyObjects, apply every record, and leave a comment saying the flag rule belongs to loadFlags. That is the point where flags and tasks are known. loadFlags still needs a look to make sure it actually filters the applied objects. If it doesn't, removing the check would let flag-gated objects through.

The step runner reads its position from r[5] as a Byte, and bytes are signed. Positions from 128 up therefore come back negative. A negative value passes the at >= steps.length check, and indexing steps with it will probably throw. Masking with 0xff reads the position as 0 to 255, which is enough as long as sequences stay within that range.

Tests should cover a flag-gated object appearing or being hidden correctly after a fresh login, a sequence that runs past step 127, and a position at or past steps.length still ending the sequence through end(r).